The backup password arrives RSA-encrypted from the browser, but the server decrypts it as PKCS#1 v1.5. A browser's Web Crypto API cannot produce PKCS#1 v1.5 encryption; it offers only RSA-OAEP. The server is moving to RSA-OAEP with SHA-256 so browser-encrypted secrets can be read. The backup schedule tests must encrypt passwords the same way, or they will stop matching what the server decrypts.

Today the test helper `encrypt` reads `conf/rsa_public.pem` under `server.home`. It strips the PEM markers, decodes the key as an X.509 public key, and encrypts with "RSA/ECB/PKCS1Padding" before base64-encoding the result. `SecurityUtil.decryptDataWithRSA` is changing to OAEP with SHA-256 to match Web Crypto. Once it does, any ciphertext this helper makes fails to decrypt, and every test that schedules a password-protected backup breaks. The helper has to produce exactly what a browser would.

I won't rely on the bare "RSA/ECB/OAEPPadding" transformation, or even the "OAEPWithSHA-256AndMGF1Padding" name. In the JDK providers the MGF1 digest can default to SHA-1, while Web Crypto's RSA-OAEP with SHA-256 uses SHA-256 for both the main digest and MGF1. So I pass an explicit `OAEPParameterSpec`: "SHA-256", "MGF1", `MGF1ParameterSpec.SHA256`, and the default empty label. The server side gets the identical spec; a mismatch on either side would make decryption fail.

OAEP with SHA-256 leaves less room for plaintext than PKCS#1 v1.5 does for the same key. Short passwords should still fit, but that is worth keeping in mind. The tests should show that a password encrypted by this helper decrypts on the server and opens the resulting backup zip.